The city search callback, like most data-layer callbacks, takes an untyped ViewDataCallback, so callers get results as an unspecified type and must cast them. Callers should instead receive city search results typed as SearchCities, with the compiler checking it.

CityInfoCallback wraps a ViewDataCallback with no type argument. On success it converts the raw SearchCity through BeansConverter and hands the result on. Its doc comment promises that callers see only converted beans, but the signature does not enforce it. The callback's declaration says nothing about what onCompleted receives, so each caller probably casts blindly. That cast would fail only at runtime if the converter's output ever changed. Some sibling callbacks, such as Get144HrsWeatherCallback, already use ViewDataCallback<Any>. That is only slightly better.

I'll parameterize the field as ViewDataCallback<SearchCities> and import that model. I am not widening it to Any, because the goal is to name the converted type. The other callbacks get the same treatment, each typed with the type it delivers. Every place that builds a CityInfoCallback, probably in the network manager and its callers, needs its listener retyped as well. I should confirm that BeansConverter's search conversion really returns SearchCities, and check whether the failure path uses the type parameter. Tests should check that a ViewDataCallback<SearchCities> receives a SearchCities instance on success without any cast.